The video-selection cap is a hard-coded 50 in SelectVideoShowSetAdapter, and the same literal sits in DubVideoSelectRcvAdapter. These pickers feed competition video selection, so the limit should come from one shared definition. Then the competition limit and these adapters cannot drift apart.

In SelectVideoShowSetAdapter the click handler runs after the CheckBox has already toggled itself. When the box is now checked and TaskSelectVideoUtil.videoList.size() is at least 50, it unchecks the box again and shows a toast. Otherwise it goes on to add the video. DubVideoSelectRcvAdapter has the same check and also clears its isChecked entry. The number is typed out in both adapters. I want CompetitionVideoSelectMainActivity to own the limit as a public static VIDEO_COUNT, with both adapters comparing against it. I am choosing that over a second local constant in each adapter because it keeps the cap in one place. The activity probably needs to declare that constant too. I keep the `>=` comparison and the undo-the-tick behaviour exactly as they are.

One catch is that the toast text still says 50. If VIDEO_COUNT ever differs, the message will be wrong, so I should check whether the text ought to be built from the constant. A test should pin down two things. With the list at VIDEO_COUNT, ticking leaves the box unchecked and adds nothing. With one fewer, the video is still added.